When a test or a scripted session sets the device time zone, the change leaks into the JVM and carries over to later tests, so results depend on run order. Each new test device should start in the machine's own zone, and setting the zone should go through the host. That way no test has to restore it by hand.

Right now HostSession handles "--timezone" by calling TimeZone.setDefault directly. Several tests do the same, and each one saves and restores the old zone on its own, some in a try/finally, some in an @After. Anything that forgets to restore leaves the JVM default altered for whatever runs next. The fix belongs in Host. It records the machine zone once as a static captured at class load, resets to it in the constructor, and exposes setTimeZone(String) as the single entry point. Then HostSession only forwards the argument to host.setTimeZone and no longer needs its TimeZone import.

The session's behaviour stays the same for a valid zone id. TimeZone.getTimeZone quietly falls back to GMT for an unknown id, and that is also unchanged. The tests drop their manual restore code, and the walk tests that depend on the date can pin Taipei through a shared helper. A test should confirm that a zone set in one Host is gone when the next Host is constructed.